The schedule-editing logic in ScheduleActions writes the end-of-day minute as a bare 1440 in many places: when defaulting an interval's end, validating a begin value, checking whether a day's intervals cover the full day, and stretching intervals to midnight. These scattered literals hide their meaning and make it easy to get one wrong or miss one when the logic changes. I'd like every one of them to use the shared end-of-day value the schedule helper already defines, so the whole schedule feature has a single source of truth, with no change in behaviour.

ScheduleActions handles minutes within a day throughout, and midnight at the end of the day appears as the literal 1440. It appears in several roles. It is the fallback end when an edited interval has no usable next switchpoint. It is the upper bound in initialListCheck, where a begin greater than 1440 rejects the input. It is compared against the summed temporal length of a day's intervals. It is the end assigned to a newly created interval. And it is the marker that decides whether content carries past midnight: intervalToEdit.end, previousSPBeforeEdit.end and previousInterval.end are all checked against it or set to it. The comments also talk about "1440" as the point where content passes midnight.

The problem is readability and consistency. ScheduleHelper, which this class already uses through the injected scheduleHelper, exposes END_OF_DAY in its companion object. Having the same quantity spelled as a raw number here means a reader must know that 1440 is 24×60. It also means the two definitions could drift apart if someone ever changes one. The fix is to import ScheduleHelper.Companion.END_OF_DAY and replace each 1440 in the code with it.

I'm reusing the helper's constant rather than declaring a private one in ScheduleActions. A private constant would just create a second source of the same truth, which is what I'm trying to remove. I'm also not going through the injected scheduleHelper instance, because a companion constant needs no instance and reads cleanly as a bare name after the import. I should still confirm that END_OF_DAY really equals 1440 and is an Int. The comparisons against Int sums and the assignments to Interval.end only type-check and behave identically if it is. If it were a const val of a different type, or a differently valued constant, this would not be a pure refactor.

Edge cases come down to making sure nothing is changed by accident. The initialListCheck bound must stay strictly greater-than, so a begin equal to end of day is still accepted. The full-coverage check must stay a not-equal comparison against the summed length. The isFakeSwitchPoint import and the rest of the logic stay untouched. I'll leave the explanatory comments mentioning 1440 as they are. They describe the concrete minute value to readers, and editing them is not needed for correctness.

Nothing else should need to change. The helper already owns the constant, and no signature moves. I'll grep the class once more afterwards for any remaining 1440 in code so none are missed, since missing one is exactly the kind of inconsistency this is meant to prevent.

For tests, existing behaviour should be pinned rather than new behaviour. Editing an interval with no next switchpoint should still end at end of day. Adding a switchpoint should produce an interval ending at end of day. Removing the last switchpoint of a day should stretch the previous interval to end of day and propagate its content over the following non-switchpoint entries. initialListCheck should accept begin equal to end of day and reject anything past it. A small assertion that END_OF_DAY equals 1440 would also guard against a silent change of the shared value.